The stock-screen state classes expose a copy helper named `copy$default` and spell out fully qualified type names inline. Kotlin callers then have to backtick the name. The code should read cleanly: a plain copy name and ordinary imports. Behaviour and the mask semantics must stay exactly the same.

Today `AjouterStockState` offers a static `copy$default(state, list, saving, saved, error, exclusifAutorise, mask)`. Each mask bit keeps the current field value; for example 0x1F ignores every argument. Because of the dollar sign, every Kotlin caller has to write it in backticks. That covers the ViewModel's init, `rechercher` and `ajouter`, and the error-clearing path in `StateObserver`. `getMedicaments` also spells out `td.pharmatchad.jampharma.data.api.dto.MedicamentDto` in full. I'll rename the method to `copy` and keep its parameters and mask handling unchanged. I'll also import `MedicamentDto`.

A plain static `copy` with seven parameters doesn't clash with anything I can see in this class. Still, I need to check that no instance method named `copy` with the same signature exists. Every call site has to switch in the same change: the four in the ViewModel, the one in `StateObserver`, and the javadoc on `ModifierStockState` that names the helper. While I'm in the activity, I'll import `ViewModelStore`, `ViewModelProvider` and `CreationExtras` instead of qualifying them inline. A test should confirm that the masks used (0xF, 0x1E, 0x1D, 0x11, 0x17) still keep and replace the same fields as before.